ServiceLocator carries duplicate names for the same objects: a second field for the zones loader, a second field for the tracker, and forwarding getters for passengers and payment intents. Readers have to work out that the pairs are identical. Remove the aliases so each service has one name, and keep every caller and test working.

Right now `scannerDelegate` is just assigned to `zonesLoaderDelegate` in the static initializer, so both names point at the same lazy ZonesLoader. The same goes for `timeProvider`, which init sets to `tracker`. `getFavoritesRepository` and `getPaymentIntentRequests` only forward to `getSnapshot` and `getFeature`. Nothing behaves differently through the alias, but two names for one thing invite someone to think they differ. I'm dropping the aliases and keeping the primary names. Keeping the aliases and dropping the primaries would hold on to the less descriptive names.

Every reader of `scannerDelegate` has to move to `zonesLoaderDelegate`. That covers SuggestionsAdapter's zone matching and the test setup in this search form test, and in several others that await non-empty zones before picking departure and destination places. Readers of `timeProvider` and of the two removed getters probably exist elsewhere and still need a look. The compiler will flag any I miss. The existing tests already check that zones load and places resolve, so they should pass unchanged once the rename is done.